In the theme picker adapter, the helper that runs when a user switches themes is named as if it applies the new theme. It actually clears the outgoing theme's frames on a background thread. Rename it and its parameter so readers aren't misled about what it does.

When a different theme is picked, the click handler passes app.transitionMode.toString() to a private method called applyTheme. It does this before transitionMode is replaced, so the value is the outgoing theme's name. The method starts a new Thread that calls StoragePaths.clearTheme on that name and returns at once. Nothing is applied. The name applyTheme and the parameter name defaultTheme both suggest the opposite, and the doc comment already describes the method as clearing. I'll rename the method to clearThemeFramesAsync, so the name says it clears and that it doesn't block, and rename the parameter to oldTheme.

This is a rename only. The thread, the call to clearTheme, and the ordering in the click handler stay as they are. The comment about reading the outgoing name before transitionMode is replaced still holds. The method is private, so the click handler should be the only caller, though I'll search the file to make sure. No behaviour changes, so existing tests should pass without edits.